The BPM test checks uploaded cloud readings by searching for bare numbers like "118", "135" and "150" anywhere in the cloud payload. That can match unrelated fields such as diastolic, pulse or timestamps, giving false passes or failures. The checks should look at systolic values specifically.

Right now the test waits until cloudReadings() contains "118" and "135", then asserts it does not contain "150". Those are plain substring checks on the whole cloud payload. Any field that happens to hold those digits counts: a pulse, a diastolic value, an id, or part of a timestamp. The positive check can pass too early, before the systolic readings arrive. The negative check can fail on a 150 in some other field even when the excluded reading was never uploaded. Earlier in the test the rows are checked by getSystolic(), so what I really mean to verify is the systolic values.

I'll anchor each search on the JSON key, matching "\"systolic\":118" and so on. That probably relies on the serializer writing compact JSON with no space after the colon, and that needs a look. Parsing the JSON would be sturdier, but a key-qualified substring keeps the test simple and matches how the payload is already inspected. The dashboard card assertion stays as it is.